The news search screen is covered by only one test, which checks paging and that cancelling returns to the history view. Nothing checks that a search returns the right articles. If the search began returning every article, or none, the test suite would still pass. I want a test that searches for a keyword found in only one article's title and confirms that exactly that article appears in the results.

Right now the single test in SearchNewsTest does its own setup. It opens MainActivity on the news tab, clicks tv_search, and builds SearchNewsActivity from the next started intent. It then runs search rounds and checks paging, ending with 21 items after a scroll. That proves results load and page. It never checks which items come back, so a filter that ignores the keyword would pass. Adding a second test would mean copying the three setup lines. I'll move them into a private static open() helper and have both tests call it, so the existing test keeps its behaviour.

The new test types "养生" into et_search and fires IME_ACTION_SEARCH through onEditorAction, the same way the existing test probably submits a query. It then idles the main looper and reads rv_list. It should confirm the adapter holds exactly one item, and that Screens.find locates "春季养生小常识" in the list, using assertNotNull, which needs a new import. Checking the count alone would miss a wrong single match, and checking the title alone would miss extra matches, so the test needs both. The expectation of one match depends on the fixture news data having only that title containing the keyword. I still need to check that data before relying on the count.